The movie-series detail screen's showDetailFragment calls Analytics and fragment-transaction methods under unreadable, unclear names. The screen should log its "Movie Series Screen" event and put the detail fragment into the fragment container using the standard, readable API calls, so the code is clear and maintainable.

Today showDetailFragment logs "Movie Series Screen" through an Analytics method whose name is unreadable. It then builds NetflixMovieSeriesDetailFragment.newInstance(mediaModel, "") and gets a FragmentTransaction from fragmentManager through another unclear method. It calls a third unclear method with R.id.fragment_container, the fragment and its class name as tag, then a fourth with no arguments. From the arguments and the order, these are most likely beginTransaction, replace and commit. The sibling search activity's analytics calls map to Analytics.trackEvent, so I use that here too.

I keep the same behaviour: same event string, same container id, same tag, and a plain commit, not commitNow or commitAllowingStateLoss. Changing that would alter timing and state-loss behaviour. Other activities probably need the same renaming, and I should check that Analytics really exposes trackEvent. A test should check that after the activity is created, the fragment container holds the detail fragment under its class-name tag.